The filter search screen's data binding code refers to its view IDs through `R.ResourceIds.*`. That is probably not where the app's resource class exposes view IDs; it normally puts them under the nested `id` class, so these references likely don't resolve. The screen's binding, including the nested bedrooms/bathrooms/parking radio-group block, then can't build or can't find its views.

All view ID references in this binding should point at the app's real view IDs. The filter screen should then compile and bind its toolbar, autocomplete, amenities, apply/clear buttons and radio groups as before. Related binding classes have the same problem.

The binding class builds `sViewsWithIds` in a static block. It maps each view ID to a fixed slot: the transaction-buttons include and the bathrooms/WC/parking container go to slots 3 and 4, and the appbar, toolbar, autocomplete, amenities, "other filters" text and the apply/clear buttons go to slots 9 through 15. Further down, the code that builds `RalviRexBinding` from a `ConstraintLayout` looks up three `LegacyRalviRexRadioGroup` children in order with `ViewBindings.findChildViewById`: bathrooms, bedrooms, parking lots. Before each lookup it sets a local `id`, so a failure can report the first group that is missing. Every one of these references currently goes through `R.ResourceIds`.

Every reference goes through the nested class `ResourceIds`, which is probably not how the project's R class groups view IDs; the standard grouping is `id`. Neither the slot mapping nor the lookup logic is wrong. Only the qualifier in front of each name is. So the fix is to keep every resource name as it is and change only the qualifier to `R.id`.

I could instead add a `ResourceIds` holder that forwards to the real IDs, and leave the call sites alone. I don't want to. It would be a second, hand-maintained copy of generated constants that would quietly drift as layouts change. It would also keep this file unlike the rest of the binding code. Renaming the references directly is smaller and leaves nothing to maintain.

The `id` local in the radio-group block matters here. It has to move to `R.id` together with the `findChildViewById` arguments. Otherwise the error path could name a resource other than the one that was actually looked up. The slot numbers must stay exactly as they are, because the superclass's view array depends on them. I also need to check that the `R` this file imports is the app's own R and not a library's. Another class in the project is switching its import from `com.qualtrics.R` to the app's `R`, so a wrong import is a realistic second cause. `AreaFilterBinding` has the same `R.ResourceIds` pattern in its `viewIds` table and needs the same treatment. A project-wide search for `ResourceIds` is worth doing to catch any others.

A test should inflate the filter search layout through this binding. It should confirm that every view in slots 3, 4 and 9 to 15 is non-null and of the expected type. It should also confirm that the three radio groups come out of the nested binding. A second case should use a layout with the bathrooms group present but the bedrooms group missing. It should check that the failure names `radio_group_bedrooms`, as the comment in the lookup block describes.